The heartbeat code uses its own listener and info types, while Firebase already publishes equivalents in its heartbeatinfo API. Consumers registered through Firebase's components, which implement HeartBeatConsumer, cannot be handed to the controller directly. Results from the store also do not share a type with the public heartbeat result, so they cannot be passed to Firebase callers without extra work. On top of that, parameters and locals carry names like str, set, provider and executor2, which hide their meaning. The heartbeat classes should accept and produce Firebase's public types, and their names should say what each value is. Behaviour must not change.

Right now HeartBeatController holds a Set of HeartBeatListener. storeHeartBeat returns a completed null task whenever that set's size is not greater than zero. The constructor builds a Provider that creates a new HeartBeatStore from the context and a key named str. It also sets up a single-thread ThreadPoolExecutor with zero core threads and a 30-second keep-alive. Elsewhere, under the store's lock, the controller formats today's date, writes it to "last-used-date" with a synchronous commit, and records it with addUsedDate. The Editor type there is written out in full instead of imported. None of this logic is the problem. The problem is the listener type: it duplicates the public consumer interface, so the two cannot be used in place of each other.

My plan is to type the set as HeartBeatConsumer directly and rename the field to consumers. I will not keep the local listener interface and add an adapter around Firebase consumers. An adapter would mean two parallel interfaces that mean the same thing, plus wrapping at every registration point, for no gain. I will do the same with the result class. It will extend Firebase's public HeartBeatResult instead of the local HeartBeatInfo. Its equals will then check against the public type, so it still compares equal to any result with the same fields. HeartBeatJsonTask will read a list of the public result type. While I am working in these files, I will give the parameters and locals descriptive names: storageKey, consumers, userAgentProvider, date and editor. I will also import SharedPreferences.

The control flow must stay exactly as it is. An empty consumer set still returns early. The storage provider still builds a fresh store on every get(). The executor keeps its parameters. The date write still commits before addUsedDate runs. The constructor's local storage variable shadows the field of the same name, so the assignment must go through this.storage. Otherwise the final field stays unassigned and the class does not compile.

Some other places still need checking. HeartBeatStore.getAllHeartBeats probably has to return the public result type now. Any code that builds the controller has to pass a set of consumers. The local HeartBeatListener and HeartBeatInfo may be dead after this and could be deleted. Tests should confirm that an empty consumer set gives an already-completed null task and that a non-empty set leads to a stored heartbeat. They should check that the JSON payload still has the heartbeats/agent/dates/version "2" shape. They should also check that a local result equals a public result with the same user agent and dates.